The class that drives the live volume panel rows is named VolumePanelAdapter, and the name no longer matches its job. It binds the rows, tracks the panel position and colours, and works the stream, brightness and cast levels, so it is a controller rather than a plain adapter. The class should carry a name that says this. Every coroutine body, listener and runnable that holds a reference to it should refer to it by that name, with no change in behaviour.

PanelVolumeUpdate keeps a back-reference to the controlling class in this$0 and takes it as a constructor argument. After it sets a Call Volume or Alarm Volume level, it calls the static postBind on that class when the seek bar progress is at or below 14 or 13. The class is being renamed to VolumeController, so the field type, the constructor parameter type and both static postBind calls have to use the new name. Otherwise this file stops compiling.

I am keeping the rename purely mechanical. The field stays this$0, the parameter keeps the name adapter, and the thresholds and the branch order do not change. The same rename has to reach PanelImageUpdate, VolumeSeekListener and the other holders of the reference, and the new PanelBindRunnable already takes a VolumeController. I am not adding a type alias or a forwarding subclass under the old name. That would leave two names for one class, and postBind is static, so every caller has to be updated anyway. Any remaining references to VolumePanelAdapter elsewhere still need a search. A test should confirm that a Call Volume update with progress at or below 14 still leads to postBind with 14. It should also confirm that Alarm Volume at or below 13 leads to postBind with 13, and that other panels do not trigger it.